When the invoices passed in to find the external company join key match more than one row (for example a master link and a non-master link), the lookup fails because it expects exactly one result. Instead, the highest-priority key, the master link first, should be used so that creating a collection from such invoices works.

Right now the lookup in LcmCollectionBaseService builds a SQL92 query that selects ejj.extJoinKey for the given invoiceKeys, limited to receipts not yet assigned to any collection. It orders by ejj.master descending and then calls uniqueResult(). The ordering already expresses a preference for the master link. But uniqueResult() probably throws as soon as several join rows qualify, so that ordering never gets a chance to matter. Several invoices, or one invoice with both master and non-master links, can legitimately yield more than one row.

I'll switch to list() and take element 0. If the list is null or empty, extCompanyKey becomes null, which should match what uniqueResult() gives for no rows. I'll adjust the comment to say the first row is used. The fallback company override afterwards stays untouched. Tests should cover these cases: several matching rows returning the master key, one row returning that key, and no rows giving null without an error.